When deleting a contact from the friends list, a network error gives the user no feedback at all. A rejected delete only shows the server's message. In both cases the list can disagree with the server. A failed delete should tell the user and leave the list matching what the server really holds.

Right now removeItem sends the delete request with the token and id through VolleyRequest. On a server-side refusal, the else branch toasts response.getMsg() and does nothing more. onErrorResponse is empty, so a network failure is silent. The comment above the method even says a network error produces no message. Whatever the list shows after a failed delete probably doesn't match the server's real state. I'd have to check the success branch and adapter to be sure whether the row is removed locally before or after the response.

Rather than try to undo local state piece by piece, I'll call initData() on both failure paths, since it already rebuilds the list from the server and onResume relies on it. The network-error path gets a "删除失败" toast so the user sees something, and I'll update the comment to match. The success path stays as is. A test should check that a server refusal shows the message and reloads the list, and that a network error shows the toast and reloads the list.